The hit-test method that UI widgets use, `contains2`, has an unclear name. Nobody can tell from it what it checks or how it differs from a plain `contains`. Give it a name that says it tests whether a touch or drag point falls inside the widget, and use that name in every caller.

In AttachmentDialog, `onDrag` goes through `dialogButtons` and selects the first button whose `contains2(px, py)` is true, then stops. The release handler activates every button whose `contains2` is true. The method is declared on several interfaces, including `Slot`, `Interactive` and `BarControl`. Dialogs, panels and scroll bars across the UI call it to decide whether to forward a press or drag. The name says nothing about its purpose, and MessageDialog already has its own `contains` that just delegates to it. I'm calling it `containsTouch`, since every caller uses it for pointer hit-testing.

This is a rename and nothing more, so behavior must not change. The break after the first match in `onDrag` stays, and so does the activate-all loop on release. Every interface declaration, implementation and call site has to change together, or the build breaks. Any implementing class not covered here still needs a check. I don't think a new test is needed; compiling cleanly and the existing drag and press behavior staying the same is what matters.